In the cinema selection list, a cinema whose promotion is "full reduce", or of a type the list does not recognize, can still show a discount badge, sometimes with another cinema's text and price. Only immediate-reduce promotions should show the badge, so users are not misled.

Right now `getView` checks `promotionType` against the `PromotionType` codes. The two immediate-reduce branches fill `tv_reduce_content` and `tv_reduce_price`. The `full_reduce` branch is empty, and there is no final else, so any other code does nothing either. Only the outer else hides `ll_reduce`. Because rows reuse their holder, a recycled row keeps whatever visibility and text it last had. A `full_reduce` or unknown-type cinema can therefore show a stale badge.

The fix is to hide `ll_reduce` in the `full_reduce` branch and in a new trailing else. This matches how the outer else already handles the no-promotion case. I keep the per-branch style rather than reshaping the whole block. I still need to check that the immediate-reduce paths set the view back to VISIBLE somewhere earlier in this block. If they don't, a row hidden once would stay hidden after recycling. A test should scroll a mix of promotion types through recycled rows and check that the badge shows only for the two immediate-reduce types.